The Robolectric tests repeat the same small helpers. TrackingTest and NetworkTest each define their own way to read the message of the latest alert dialog, and each toggles the active network through the connectivity shadow in its own way. The two alert readers already disagree: NetworkTest's version does not guard against there being no alert at all, while TrackingTest's returns null in that case. These helpers should live once in the shared test support class, so every test behaves the same way and new tests stop copying them.

TrackingTest has a private static `alertMessage()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when that is null, otherwise the shadow's message as a string. To go offline it casts `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` inline and calls `setActiveNetworkInfo(null)` on its shadow. NetworkTest has its own `alertMessage()`, which wraps the shadow call in `String.valueOf` but has no null check. It also has a `setNetwork(activity, info)` helper that returns the previous `NetworkInfo`, so a test can go offline and then restore the old network. The same idea exists twice, and the copies have already drifted apart.

AppTestSupport already holds the shared helpers, such as `idle()`, `waitUntil()` and `latestDialog()`. I will add public static `alertMessage()` and `setNetwork(Activity, NetworkInfo)` there and point both test classes at them. For `alertMessage` I keep TrackingTest's null-safe form. `waitUntil(() -> "Invalid Consignment Number.".equals(AppTestSupport.alertMessage()))` may poll before any alert exists, so a version that throws would break that wait. NetworkTest loses nothing with this choice: it only reads the message where it expects an alert to have appeared, and a missing alert now fails as a null-versus-string mismatch instead of a NullPointerException. For `setNetwork` I keep NetworkTest's shape, which returns the previous network, because NetworkTest needs the old value to restore it. TrackingTest can simply ignore the return value.

I could make these helpers protected in a common base class instead. But the tests already use a static utility class with the Robolectric runner, so adding static methods fits the existing pattern and needs no change to any class hierarchy.

Once the helpers move, TrackingTest no longer needs its `Context` and `ConnectivityManager` imports. NetworkTest drops those two and also `ShadowAlertDialog`. It still uses `NetworkInfo` for the saved value, so that import stays. AppTestSupport gains imports for `AlertDialog`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowAlertDialog`; it already imports `shadowOf` statically. Every call site needs the `AppTestSupport.` prefix, including the delete-confirmation checks and the long-press check in TrackingTest.

This is a refactor, so the existing tests are the check. Each one should still pass with the same assertions. The cases that matter most are the empty and unknown number paths in TrackingTest, where the null-safe read matters during `waitUntil`. The other key cases are NetworkTest's offline-then-online paging in both the scroll view and the list, which depend on `setNetwork` returning the previous network so the restore works.